The sensor service has two problems. First, one sensor's 3-second responsiveness check only counts a reading as a sign of life when its first (x) value is positive. A device lying still, with x at or below zero, is wrongly reported as not responding, even though readings arrive. Any real reading should count. Second, the timer executors made for every sensor test are never shut down, so their threads stay alive after each test ends. They should exit once their work is done. A "stop" message must still cancel the duration timer so that succeed() does not fire a second time.

In the first sensor block, onSensorChanged checks whether event.values[0] is greater than zero. Only then does it set sensorIsNotResponding[0] to true, which the 3-second check on responseTimer reads. The flag's name is unclear, since setting it to true actually means "a reading has arrived". The behaviour is the real issue, though. A phone lying flat or still can report x at or below zero for the whole window, so a working sensor fails the check. The intent is to prove that events arrive, not that x has any particular sign. So I will treat any event whose values array is non-empty as proof of life. Checking event.values.length > 0 also avoids indexing into an empty array.

The second problem is in every sensor block. Each block creates a testTimer for the test duration and a responseTimer for the 3-second check, schedules one delayed task on each, and never shuts either down. Unless the thread factory makes daemon threads, which I should check where the executors are built, every test run leaves idle worker threads behind. A service that runs many tests piles up threads this way.

I want both executors to finish their one scheduled task and then let their threads exit. Calling shutdown() right after scheduling does this. A ScheduledThreadPoolExecutor by default still runs delayed tasks that are already queued after shutdown(), and then terminates. I still need to confirm that the executors come from the standard factories and that nothing changes that policy. I am choosing this over shutting the timers down from inside their own tasks or from the promise handler. Those paths are scattered, and they would miss cases where the promise resolves some other way. shutdownNow() right after scheduling would be wrong, because it drops the pending tasks.

This interacts with the "stop" handler. Today it checks testTimer != null and !testTimer.isShutdown() before calling shutdownNow(), to stop the duration task from calling succeed() a second time. Once I call shutdown() early, isShutdown() is always true. That guard would never fire, and the pending duration task would still run after a stop. So the guard has to become !testTimer.isTerminated(). While the delayed task is still queued, the executor is shut down but not terminated, so shutdownNow() still cancels it. After it has run and the thread has exited, the call is skipped, and it would be harmless anyway. This is the same fix in every block, so each copy of the stop handler must change alongside its shutdown() calls, or that sensor regresses. The stop handler only guards testTimer, so a pending responseTimer check after a stop behaves as it does now.

Edge cases: a stop that arrives before the duration elapses must cancel the timer. A stop that arrives after it elapsed must not throw or resolve twice. The 3-second check must still run even though its executor is already shut down. The readings-length change applies only to the first sensor's listener. I should look at whether the other blocks have a similar sign-based check, but I will not change them blindly.

Tests should pin down several things. A stream of events with x at or below zero must pass the responsiveness check for that sensor. With no events at all, the check must still fail after 3 seconds. Both executors must report terminated after their delays. A "stop" sent mid-test must keep succeed() from firing later from the duration timer. A "stop" after completion must do nothing.